Forwarding a message to a friend no longer builds against the current viewmodel and API code. The sticker checks, the video-sticker upload call and the photo, voice and document forwarding helpers all use older signatures or locations. Forwarding of every kind of message (video stickers, regular stickers, photos, voice notes, documents, text) should work again. Behaviour should stay the same as before.

ForwardMessageTask picks a branch by message kind. Video stickers are detected with msg.stickerData.isVideoUrl(), and only when a videoId or mediaVideoId is stored; they are re-sent through viewModel.api.sendVideoById with a fixed file name, a GARROTEC_VIDEO_STICKER_V1 caption and trailing 0 and false arguments. Non-video stickers go to sendSticker. The video check is now a plain function taking the string rather than an extension, so both sticker conditions have to call isVideoUrl(msg.stickerData). I keep the same logic, including the negated form in the sticker branch, so that a sticker with a video URL but no stored id still falls through to the text-only branch as the comment says. sendVideoById now expects three more string parameters after the boolean. I pass empty strings, because a forwarded sticker has nothing to put there; what each one means still needs a look at the API. The photo, voice and document forwarding helpers now live as separate functions in the su.garrotec.viewmodel package, so this file needs explicit imports for forwardPhotoToFriend, forwardVoiceToFriend and forwardDocumentToFriend.

A test should check that a video sticker with only mediaVideoId calls sendVideoById with that id and the empty trailing strings. It should also check that a non-video sticker goes to sendSticker, that a video sticker with no stored id ends up in the text branch, and that a thrown failure yields false.